LoginActivity still sets its system bar styles and transition type through the old getter overrides and the settable transitionType property. The base activity now expects property overrides and a method call. LoginActivity needs to match that contract, so it compiles again and keeps its transparent status and navigation bars and no-animation transition.

Right now LoginActivity keeps two private fields, a SystemBarStyle.Transparent() and PersistenceMode.Transparent. It returns them from getStatusBarStyle() and getNavigationBarStyle() overrides, and in onCreate it assigns transitionType = Transition.NONE. The base library activity has moved to abstract properties. SplashActivity2 already overrides statusBarStyle as a property, so the getter functions probably no longer exist to override, and the transitionType setter has probably given way to an applyTransitionType method. The simplest fix is to override statusBarStyle and navigationBarStyle directly as initialized vals, which drops the private backing fields. Then I call applyTransitionType(Transition.NONE) at the same spot, right after super.onCreate.

Both values are fixed, so initialized vals are fine, and a get() backed by a field like SplashActivity2 uses would only add noise. The call has to come after super.onCreate, as the assignment does now. Other activities that still use the old getters or setter will need the same treatment. A check should confirm that the login screen still draws with transparent bars and opens without a transition.